The non-cancellable job object in package `o` still refers to coroutine types through opaque names such as `aEP`, `aEd`, `aDZ` and the singleton `aFz`. That makes it hard to tell that `invokeOnCompletion` and `attachChild` follow the standard kotlinx.coroutines `Job` contract, or that their handles do nothing. The same module is being moved onto the real coroutine and flow types, so this object should do the same. Its signatures and returned handles should read in terms of the library's own handle and child-job types, with no change in behaviour.

Right now `NonCancellableJob` implements `Job`, but its `invokeOnCompletion` overloads are declared to return `aEP`. `attachChild` takes an `aDZ` and returns an `aEd`. Each of them hands back `aFz`, cast to whichever of those types applies. The one-argument `invokeOnCompletion` returns the handle directly. The three-argument overload sends its arguments through `dispatch` and casts the result to `aEP`, and one branch inside the dispatch body also yields `aFz as aEP`. `attachChild` has an odd-counter branch that performs the cast and then throws `NullPointerException`. Judging by how it is used, `aFz` is probably the library's no-op handle. `aEP`, `aEd` and `aDZ` probably match `DisposableHandle`, `ChildHandle` and `ChildJob`.

I am going to replace those names with the real `kotlinx.coroutines` types and import `ChildHandle`, `ChildJob`, `DisposableHandle` and `NonDisposableHandle`. This lines the overrides up with `Job` as it is declared, which is what the neighbouring flow and state-holder code is doing too. Another option would be to leave the opaque names and put aliases next to them. That would keep two vocabularies alive for the same types, so I prefer a direct substitution. I will leave the counter arithmetic, the `dispatch` routing and the throwing branch exactly as they are. This is a typing change only, so none of that control flow should move.

The casts from `NonDisposableHandle` to `DisposableHandle` and `ChildHandle` only work if the library object implements both interfaces. I believe it does, but I will confirm that against the library version we use. I also still need to check whether any callers or other files in `o` depend on the old return types, and whether `aiw` expects anything of these overrides. A test should pin down three things: both `invokeOnCompletion` overloads return `NonDisposableHandle`, `attachChild` returns it as a `ChildHandle` on its normal path, and calling `dispose()` on the returned handle has no effect.